The image grid misbehaves in two cases. Opening a folder that no longer exists or cannot be read should show an empty grid with a footer of "共0张" instead of failing. The screen also breaks when the folder scan finishes before the screen's setup is done. The grid and footer should come up correctly however quickly the scan completes.

Today onCreate calls scanImages before initRecycler, so the AsyncTask can deliver onPostExecute before mAdapter and mFooterView exist. That happens when the task runs immediately, as it does under an executor that runs tasks inline. Calling initRecycler first fixes that. In doInBackground, mImageFile.list returns null for a missing or unreadable directory, and Arrays.asList on that null fails. I want to keep the array, return false when it is null, and otherwise set mImages and take mTotalCount from its size.

doInBackground also clears and refills mData, the adapter's backing list, off the main thread while the RecyclerView may be reading it. I will move that filling into onPostExecute, next to notifyDataSetChanged. The video folder screen gets the same treatment. The footer text stays as it is. In the missing-folder case, onPostExecute still loops over mImages, so I need to check that mImages has a non-null initial value there and that mTotalCount stays 0. A test should open the grid on a missing directory and expect no images and "共0张". It should also run the scan inline and expect the real count, for example two images with "共2张".